The presenters import Persistence, BasePresenter and ColorResources from a different package in almost every file. Because of this, they no longer match the consolidated base classes and do not compile. The presenters should all use the single persistence and base packages and the AndroidX color helper, so the module builds consistently.

This presenter currently imports Persistence from app.persistence, BasePresenter from app.presenter and ColorResources from app.resources. It extends BasePresenter with no type argument. Other presenters in the project point at yet more variants, such as storage.Persistence, compat.ColorResources and resources.ColorResources. BasePresenter is also parameterized inconsistently: sometimes with no arguments, and sometimes with two, as in ApplicantState with GenericErrorView. The consolidated BasePresenter probably takes only the view type. So I switch this file to persistence.Persistence and base.BasePresenter, and I declare the superclass as BasePresenter<AddressSpinnerView>.

I alias androidx.core.content.ContextCompat as ColorResources rather than renaming every call site. That keeps the class body untouched. I still need to check that each ColorResources call here matches a ContextCompat method signature, such as getColor(context, id). The same treatment has to go to every sibling presenter. A compile of the module is the real test. A small presenter test should also pin down that disabling the button still applies the grey color.